The click listener for the login verification screen no longer lines up with the code around it. The binding property names it uses are not the ones the layout produces. It passes `checkLogin` an argument name the view model does not accept. It sets a field on `DialogArgs` that is not there. It also builds its analytics and request maps through unclear helper calls. The result is that it does not build, and the verify screen cannot wire its clicks to it. I want it to compile against the current layout, view model and `DialogArgs`, and to behave exactly as it does now.

The listener switches on `clickId`, and several branches depend on things that have moved. The toggle branch swaps visibility between the password container and the OTP view. It then activates the login button: in code mode that needs exactly 6 characters, and in password mode more than 6. Branches 2 and 3 drop focus from whichever input is active. The fallback branch clears only the password text. `afterClick` builds a `DialogArgs` and hands it to `IndicatorAspect`. Every one of these except `afterClick` reads binding properties such as `etVerifyCode`, `etInput`, `otpView` and `btnLogin`. The activity's own code now uses different binding names like `ivCheckEdm`, `clVerifyCodeContainer` and `ivLoginBtnLoading`, which tells me the generated names have changed. So I'll point the listener at `containerPwd`/`etPassword`, `codeVerificationView` and `llBtnLogin`.

The activity is also changing to give this listener access. `binding`, `viewModel`, `isCodeLogin` and the rest stop being private, and it now registers `LoginVerifyClickListener(this, 2)` and `(this, 3)` on the container and the email description. That makes branches 2 and 3 live paths. For code mode I'll call `hideCursor()` on `codeVerificationView`, because that is the method the view offers for dropping its input state. I still need to confirm that method exists on the custom view. Before this, the activity handled those clicks inline with a close-keyboard call and a request-focus/hide-keyboard pair. I'll look at whether the keyboard still gets dismissed once routing goes through the listener, instead of assuming it does.

For the maps, I'll drop the unclear helpers (`F_2.X`, `a_2.t`, `E_2.a0`, `E_2.b0`) and use the standard library. Analytics payloads for `c_2.J` become `mapOf` or `hashMapOf`. I'm matching what the activity already does and what `LoginHomeClickListener2` is also changing to, so one style is used throughout. Key order does not matter for these events. The `checkLogin` request map is different: the email path builds a `LinkedHashMap<String, Any?>`, so the phone path should use `linkedMapOf<String, Any?>` to give the same type and insertion order. The value type widens to `Any?` because the view model's parameter, which I'm also renaming to `map`, probably takes nullable values. Both call sites pass `map =` as a named argument, followed by the email, `loginType ?: 0` and the area code in position.

`DialogArgs` now exposes `name` in place of `methodName`. The other login listeners set `dialogArgs.name`, and `afterClick` has to do the same, or it does not build. `LoginHomeClickListener2` also stops using `ClickArgs` and uses `DialogArgs` directly. That keeps the tracking path consistent, and this listener already uses `DialogArgs`.

I'll be careful about edge cases. The button threshold stays asymmetric on purpose: a 6-character password leaves the button inactive, while a 6-character code activates it. The fallback branch keeps emptying only the password field and leaves the code view alone. The `!!` on `activity.email` stays as it is, so both paths still assume an email or number has been set. The checkbox tracking still reports `loginWithPassword` for `loginway`, while the show event reports `isCodeLogin`. I'm keeping both as they are.

A test should pin down three areas. First, the toggle: the right view is visible, and `isActivated` is true at exactly 6 code characters and only above 6 password characters. Second, both login paths call `checkLogin` with a map containing `sendValidateCode` = 1 and the expected email, type and area code. Third, the fallback clears the password but not the code, and `afterClick` delivers a `DialogArgs` with the expected kind and `name` to the aspect.